The jobs test for the decoupled Sheets flow (AcsSheetsJobTest) covers opening a sheet from the Sheets tab, selecting a published markup and opening its details from the Edit item of the edit popover. It stops there. Nothing checks that Delete on those details first asks for confirmation. Nothing checks that Cancel leaves the markup on the sheet and in the store, or that confirming actually removes it from the sheet. Deletion is destructive and easy to break quietly when the sheet viewer is rewired, so the test should cover both the cancel path and the confirm path end to end.

Today the test waits for the popover to offer an "Edit" item. It walks up the semantics tree from that text to the nearest node with an OnClick action and invokes it. It then waits until the PrimaryAnnotationBottomSheetFragment is resumed and the bottom sheet's behavior is no longer STATE_HIDDEN. After that it asserts the details belong to a V2AnnotationBottomSheetFragment, show the "May 01, 2024" creation date, and that the popover is gone. The flow ends at viewing details, so deletion from those details is untested.

I want to cover deletion twice: once cancelled, once confirmed. Confirming needs the details open again after the cancel, so I'm lifting the existing Edit sequence into a local edit() function. It covers the popover wait, the OnClick walk, the click, and the wait for the resumed details on a visible sheet. The first call keeps the current assertions unchanged. The second call reopens the details before the confirmed delete. I could copy the steps instead, but that would duplicate a fragile semantics walk.

For the delete itself I'm adding a small delete(button) helper. It first asserts that R.id.deleteButton on the details view is VISIBLE and clicks it. It then looks up a DeleteAnnotationDialogFragment in the viewer's fragment manager and casts its dialog to androidx AlertDialog. It waits for that dialog to show, presses the requested DialogInterface button, and waits until the fragment is gone. Driving the real dialog buttons checks that a prompt appears and that each answer is wired up. A shortcut into the presenter would not check either.

After pressing BUTTON_NEGATIVE nothing should change. Since there is no event to wait on, I let the main looper idle for a second. Then I check three things. The viewer's parent().globalState.allAnnotations still holds markup-1 and markup-2 when sorted. The internalPlacementRepository, queried by AnnotationUid("markup-2"), still returns markup-2. The pixel at (400, 325) is still Color.RED, so the markup is still drawn. This also catches a Cancel that quietly deletes from the store but not from the view, or the other way round.

After BUTTON_POSITIVE I wait until allAnnotations has size 1. Then I assert that only markup-1 remains and that the same pixel now shows sheets.drawingColor. That proves markup-2 is no longer drawn over the drawing. I deliberately don't assert the store is empty after deletion. It is probably not enough for the markup to be dropped from the view state while the store still holds it. But when the store removal happens, whether synchronously or through a pending sync, still needs a look before I pin it. The removal from the sheet is the behaviour the task names.

A few things need care. The dialog lookup must tolerate the fragment not existing yet, so it uses singleOrNull with a nullable cast. Dismissal must be awaited before reopening Edit, or the popover wait could race the dialog. After the cancel, the details may or may not still be open. Calling edit() again reselects through the popover, which assumes the selection is still active. That needs confirming in the run. The new imports are DialogInterface, AlertDialog, DeleteAnnotationDialogFragment and AnnotationUid. The class KDoc also grows a sentence saying that Delete asks first for a published markup: Cancel keeps it, Delete takes it from the sheet.